The member top-up tests build MemberStoreActivity directly, with a card handed in through the intent. They skip the real way a cashier gets there: log in, open the member tab, look up the card, then press "top up". They also cover only a cash top-up and a refused zero amount. No test checks a top-up paid with a scanned pay code. That flow must hold the balance until the guest has actually paid, and then book it. The tests should start from the home screen, cover this scan-paid case, and clean up after themselves.

Right now `openTopUp` calls `MemberTestSupport.loggedIn(server)`, puts `MemberTestSupport.card("8800002")` into an intent as "mMemberModel", and builds MemberStoreActivity with Robolectric. `submit` fakes the press on `btn_submit` with hand-made MotionEvents and then idles the main looper. `cash()` reads `cardCashBalance` straight out of the server state under a lock. So the activity never gets a card the way the app hands one over from the member tab. A bug in how the tab passes the looked-up card to the top-up screen would go unnoticed.

The other member tests (lookup, details, gift cards) are moving the same way. Each opens HomeActivity through `Screens.openHome(server, "001", "123456")` and drives the real tab. I'll do that here too. I get the member tab from `MemberScreens`, search "8800002", and open MemberStoreActivity by pressing `btn_member_store` through `MemberScreens.open`. That keeps the test honest about the entry point. It also means a `@After` that closes the home controller, so activities don't leak between tests. The touch helper and the field lookup move into `MemberScreens` as well, so `submit` and `cash()` get shorter. I could have kept the intent path and added a separate smoke test of the tab. But that would still leave the top-up tests resting on a card model the app never builds in that form.

The new case is the scan payment. The pay subjects load asynchronously into `radio_payment`, so I wait until it has children before choosing. The test takes the last subject as the scan one. That is an assumption about the order of the stub server's subjects, and probably worth a comment in the test. After submitting "30", the pay code arrives the way a scanner gun sends it: digit key events and then ENTER, dispatched to the activity. The code I use is 18 digits starting with "13".

What the test must pin down is the waiting. Once the scan is taken, the stub server should hold a third-party payment of kind "memberTopUp". I find its order number by walking `thirdPartyPayments` under the state lock. At that point the cash balance must still be 50, and the activity must not be finishing. Then `ThirdPartyPay.markPaid` marks that order paid. The app should notice, book the top-up, and finish. The balance must then be 80, the 50 it started with plus 30.

On timing: the app probably polls the payment status, so the final wait gets a longer budget (20_000) than the default. Idling the looper once would not be enough, since the booking goes across the network to the stub. The existing cash test and the zero-amount test should keep their assertions; only their setup changes. The zero case still expects 50 and an open activity.

Other files have to change with this. `MemberScreens` needs the tab, search, open, touch, field, idle and close helpers. `ThirdPartyPay` and the state's `thirdPartyPayments` map have to exist in the testing and stub-server code. The stub also has to tag a payment with "kind". `MemberTestSupport` probably goes away once no test uses it. The gift-card sale test gains the matching scan case, which suggests the helpers should work for activity and fragment screens alike.